The loader in package app.weather3 still returns the StringPair type from app.weather, which ties the newer package to the old one. It should return a standard Kotlin pair of the `.ps` and `.aa` strings, with first and second in the same order.

Right now StringPairLoader.load reads getPs and then getAa from the ApiKeyProvider, one after the other. It wraps them in app.weather.StringPair, and that is the only reason this file imports anything from app.weather. I want app.weather3 to stop depending on the old package. The two values are plain strings in a fixed order, so kotlin.Pair<String, String> fits without a new type. I could move or copy StringPair into weather3 instead. That would only carry a one-off class forward, so I'm dropping it. The read order and the first/second meaning stay as they are, and I'll update the KDoc so it no longer links to the removed type.

Callers of load() probably use .first and .second, which Pair also has. But anything that names StringPair in a type, or builds one by its named arguments, will need a look and some small edits. Callers that destructure the result should keep working, provided StringPair was a data class. A test should use a fake ApiKeyProvider and check two things: first holds the `.ps` value and second holds the `.aa` value, and getPs is called before getAa.